DependencyRefsKt still points at WallCatalog and WallRegistry in app.brick.mortar.wall. Those are the old names of types now called TypeCatalog and TypeRegistry in that same package. The holder should reference the current types so it keeps compiling and tracks the real classes, like its sibling reference files.

DependencyRefsKt holds a row of static Class<?> fields, named ancestorFour through ancestorSeven, that pin dependency classes. ancestorFive and ancestorSix reference WallCatalog and WallRegistry through imports. In the wall package these types are now TypeCatalog and TypeRegistry, so the imports and class literals are stale. Sibling holders such as TypeRefsKt, ModelRefsKt, CatalogRefsKt and ChannelRefsKt, plus DependencyIndex, need the same correction.

I can't simply import the new names. The surrounding module has its own TypeCatalog and TypeRegistry classes. Importing the wall types alongside them, in files that also use the local ones, would collide or read ambiguously. So I drop the two stale imports and write the literals fully qualified as app.brick.mortar.wall.TypeCatalog and TypeRegistry. WallKey keeps its import because it is unchanged. Nothing else in this file moves, and field names and order stay the same.

A test would check that ancestorFive and ancestorSix resolve to the wall package's TypeCatalog and TypeRegistry, not the local same-named classes. Any checksum built from class-name lengths probably shifts, and that still needs a look.